The agreement screen loads its text from the bundled agreement.json asset, but the reader it opens for that file is never closed, whether the load succeeds or fails. Each time the agreement is loaded, a file handle leaks. The asset stream should always be released once loading ends.

Inside the deferred Observable in AgreementPresenter, the code opens agreement.json through the fragment context's assets. It wraps the stream in a BufferedReader over an InputStreamReader and reads it line by line into a StringBuilder. Nothing ever closes that reader. On the IOException path it calls e.printStackTrace() and subscriber.onError(e) and leaves the reader open. The normal path leaves it open too.

I'll declare the reader as null before the try block. I'll assign it inside the try and close it in a finally block, guarded by a null check. That covers a failure in open() before the reader exists. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. Any IOException from close() is swallowed, because the subscriber has already received its data or its error and shouldn't be signalled twice. Try-with-resources would be neater, but the declaration-plus-finally form keeps the current structure and makes no assumption about the project's language level. A test should check that the asset stream is closed both after a successful read and when reading throws.